The BoardElements class has small bits of noise that make the code harder to read. Some int values are cast to int when passed to setFrame. A local array name, cordintates, is misspelled. Two locals only copy a parameter. A random roll has a meaningless name. The lock toggle has a doubled compound assignment. None of this changes what the game does, but it slows down anyone reading the AI and board logic. I want it tidied up with behaviour left exactly as it is, so the later work on the AI search and the locking is easier to review.

These are cleanups, so my main job is to confirm that each one changes no behaviour. In the painting code, iItemFrame >> 2 and iExplosionArray[i][2] / 3 are each wrapped in an (int) cast before they go to setFrame. The shift is already on an int, and so is the element of an int[][] array. Both casts do nothing. Dropping them leaves the same frame values, so the selected item still moves to a new sprite frame every fourth tick and explosions every third.

In EnemyEliminate the local int[2][3] array is spelled cordintates. I'm renaming it to coordinates everywhere it appears in the method: the x/y fill, the four direction branches, the gameBoard lookup for the neighbour, and the call to switchItems(coordinates, true). The array is local and goes out only as an argument, so nothing outside the method sees the name.

In riadok, dpth is a plain copy of deep that is never reassigned. It is used only in the recursive call, riadok(dpth + 1, ...), and the very next comparison already uses deep (depth > deep). I'm passing deep + 1 directly and deleting the copy, which also makes the recursion read consistently.

The scanning routine that fills iEnemyAIPossibilities has the same pattern. findingItem is assigned from findItem inside the loop, after the gameBoard[i][j] != findItem check, and never changes afterwards. I'm replacing every use with findItem: the twelve riadok calls across the four direction blocks (right, left, down, up) and the four writes to iEnemyAIPossibilities[...][0]. That loses nothing, since the value is identical at every point where it is read.

iAnonym holds the result of Common.getRandomUInt(100) and feeds the level-dependent "looser AI" condition. iChance says what it is. The long condition keeps its exact comparisons: level below 5 with at most 60, below 10 with 40, below 20 with 15, below 30 with 5, below 40 with 1. I'm only substituting the name so the existing comment about thresholds stays accurate.

The lock toggle writes gameBoard[x][y] = gameBoard[x][y] -= 10 and the same with += 10. The compound assignment already stores the new value, and the outer assignment writes that same value again, so the plain gameBoard[x][y] -= 10 and += 10 are equivalent. The branches on itm > 9 and itm < 9 stay unchanged, including the fact that itm == 9 falls through both; I'm not touching that here. Nothing else in the project should depend on these local names, though I'll still grep for cordintates and iAnonym to be sure. For testing, a characterization check is what matters. For fixed boards, riadok and the possibility scan should return the same run lengths and the same iEnemyAIPossibilities entries as before. Toggling a lock on a cell should move its value by exactly 10 in each direction.